The test helper that sends HTTP requests to the running server can wait forever if the server never answers. A stuck request then hangs the whole test run. Requests from this helper should give up after a bounded time so a broken server shows up as a failed test.

The send method in ChyServer builds an HttpRequest from base() plus the path. It sets the method and body, and it adds a Basic Authorization header when a user is given. It sets no timeout. A request that the server accepts but never answers can therefore block the calling test with no limit. Other code in this change reworks how credentials are sent to the server. That makes it likely that some test requests could stall while the server-side behaviour shifts.

The simplest fix is a per-request timeout on the builder, set to Duration.ofSeconds(30), which means importing java.time.Duration. I put it on the request rather than only a connect timeout on the client. A connect timeout would not cover a server that accepts the connection and then goes silent. When the time runs out, the request fails with an exception instead of returning, and send already declares throws Exception. A test should check that a normal request still returns its status and body as before.